The poker table screen is hard to read and maintain because many fields and methods it uses on the board and player objects have names that don't match what they hold. Examples are "heightMap" for the pre-flop hand table, "lives" for the count of players still in the hand, "lanes" for hole cards, "viewMode" for cash-versus-tournament, and "startRound" for what ends a hand. Bare numbers like state 1 and raw key codes add to this. Please give these poker-accurate names throughout, with no change in game behaviour or saved-game layout.

The screen code reads and writes many members of GameState and Level whose names describe something other than what they hold. The board keeps per-seat arrays called cardTypes and unitTypes. According to GameState's own comment these are the character type and palette of the computer players, so I will call them seatTypes and seatPalettes. moveCount is saved at offset 552 and caps logCount at 60 for the hand history, so it is really a hand count. lives is compared with 1 alongside hasNext to decide whether to offer the player a choice. hasNext is defined as state == IN and phase < 6, so inHandCount and canAct say what is happening. viewMode selects the buy-in rule in Level.apply and the prize logic here, so it is the game format. hidden starts true and gates the status render, so it means the cards are undealt.

The loaded tables have the same problem. Object 1 of pack "/11" feeds a 13×13 table that Level's comment calls pre-flop strength, yet it is named heightMap and scaledHeights. The "/1" byte table is described as post-flop strength by hand key and street, but its fields are tileData, tileCols and tileRows. The per-type tables are documented as bluff, skill, stack, range, aggression and think time, but they are named typeTable, gradeTable, costTable and speedTable. positions is documented as the blind schedule. On Level, style and value become bluffChance and skill, face becomes currentAnim, and lanes becomes holeCards. The animation calls setAction, queueAction and hasPendingAction only drive animations, so I will rename them playAnim, queueAnim and hasQueuedAnim. seatX and seatOffsetX hold interleaved x,y pairs, which the index y1 * 2 + 0 confirms, so seatXY and betOffsetXY fit better.

I am doing a pure rename and not restructuring, for example by turning the parallel seat arrays into a per-seat object. That would touch the save routine, which writes fixed byte offsets (481, 490, 499, 388 + seat * 10 and so on). The layout has to stay byte-identical so existing saves still load. Every offset and read order stays exactly as it is, including reading cardOne after cardTwo and discarding object 2 from "/11" before object 3.

Three spots swap literals for names, and I need to check the values. humanPlayer.state = 1 becomes Level.IN, so I must confirm IN is 1, or behaviour changes silently. The arrow, select and back key codes -1, -2, -3, -4, -6 and -7 become named key constants, and each one has to match its number. -5 has no name I am sure of, so it stays literal. The rename of startRound to endHand needs a look at its body to make sure the new name describes what it does after the last message is shown. I should also update the nearby comments that mention moveCount and gameStage. Other comments still say "life" or "unit", so I should probably reword them later rather than leave them stale.

Everything else that uses these members has to move together: GameState, Level, GameStateTest's table loader and seating helper, and any other file that touches these members. Because this is Java, the compiler will flag any missed reference, but only if the field declarations are renamed at the same time as their uses.

For tests, the existing GameStateTest suite should pass unchanged apart from the names. That shows the hand flow, the think() result always being one of the action slots or 5, and the pot handling are the same. I would also like a save/load round trip that writes a mid-tournament state and reads it back. It should check that handCount, seatTypes, seatPalettes, grades, bluffChance, currentAnim and the hole cards survive at their old offsets. It should also check that a loaded non-human seat gets its skill recomputed through computeSkill.